The live-concert notification cleanup in PushNotificationManager is written against cryptically named helpers and types (vx8, sda, kv6, rd3, ih6, he9, oy0, dl4 and others) from a package called "unnamed". Nobody can tell from reading it what these calls do, so the cleanup flow is hard to review or change safely. Rewrite the class so it uses the real RxJava, Kotlin standard library and AndroidX notification APIs directly, with readable method names. Behaviour must stay exactly the same: the same notifications are cancelled, errors are handled per concert, and the same logs and reports are emitted.

Today cleanupLiveNotifications reads the active notifications, keeps the live-concert ones, and pulls a concert id out of each tag. It then runs one lookup per concert, and a failed lookup is handled inside that item's stream. Everything is expressed through opaque names: the return type is vx8<sda>, pairs are kv6, the stream starts with rd3.U and continues with Q, r, z, D, v0 and n. Cancelling goes through ih6.h(...).c(...), and tag splitting goes through he9.M0. What each of these does is unclear from the names alone, which is the whole problem. From how they are used, the flow is an RxJava pipeline built from Flowable and Single, with Kotlin Pair and Unit values, so I plan to write it in those terms.

I map by role. rd3.U over a list becomes Flowable.fromIterable. Q, which takes a function returning a single source, becomes flatMapSingle, with the lambda cast to Function<Pair<...>, SingleSource<Unit>>. r on the concert lookup becomes flatMap, z becomes map, D becomes onErrorReturn, v0 becomes toList, and n becomes doOnSuccess. vx8.w becomes Single.fromCallable, vx8.y becomes Single.just, and sda.a becomes Unit.INSTANCE. For pairs, a() and b() become getFirst() and getSecond(). The ids list uses c(), and since it logs concert ids it probably means the first component too, so it becomes getFirst(). ih6.h(context).c(tag, id) becomes NotificationManagerCompat.from(context).cancel(tag, id). dl4.b on the prefix becomes Intrinsics.areEqual.

I considered adding small wrappers with readable names around the existing helpers instead. That would keep two names for every operation and still hide what runs underneath. Calling the library APIs directly is clearer and removes the dependency on the odd package entirely.

The edge cases are in the collection and string helpers. oy0.l0 with an index reads as a bounds-safe get, so CollectionsKt.getOrNull must keep returning null for an out-of-range broadcast index. That null is what triggers the fallback to the last broadcast. The fallback oy0.t0 becomes CollectionsKt.lastOrNull, which also yields null for an empty broadcast list, as before. For splitting, he9.M0 is called with extra trailing arguments (6 and null) whose purpose is unclear. The intent, per the comment, is split on "-" with ignoreCase false and limit 0, meaning no limit. StringsKt.split with those arguments keeps "concert-12-3" as three parts, so it is still rejected by the size != 2 check. A null channel still skips the index lookup.

The public return type changes from vx8<sda> to Single<Unit>. Callers of cleanupLiveNotifications still need a look to be sure they compile and subscribe the same way. Whether other classes in the project use the same opaque types is also worth checking, though this class is self-contained in what I touch. The imports switch to kotlin.*, io.reactivex.* and androidx.core.app.NotificationManagerCompat.

A test should pin down behaviour, not names. It should use a mocked concert manager and liveEndedChecker. A live concert whose broadcast is over has its notification cancelled, while one still running is kept. A non-live item is cancelled. A lookup error is reported and cancelled without stopping the other items. A tag "concert-12-3" is reported as invalid and skipped. An out-of-range channel index falls back to the last broadcast. With no active notifications, the result is a completed Single of Unit.